The main-thread scheduler's worker and its scheduled-task handle can be disposed, but neither reports whether that has happened. Callers such as RxJava operators that check disposal state before doing more work cannot rely on it. Both should answer correctly once disposed.

In c_2, the worker's dispose removes everything posted to Handler `a` under its own token. The isDisposed it needs can just return the worker's existing `c`. I should confirm that `c` is the flag that dispose sets. The per-task wrapper b_2 is a Runnable and a Disposable holding the Handler and the wrapped Runnable. Its dispose only calls `a.removeCallbacks(this)` and records nothing, so disposal leaves no state that could be queried. I'll give b_2 its own `c` flag, set it in dispose before removing the callback, and return it from isDisposed. I make it volatile because dispose can come from any thread while the check may run on the handler thread.

The existing comment stays true: a run that has already started still finishes. isDisposed then reports true even while the body runs, which is what callers want. Tests should check that both the worker and a scheduled handle report false before dispose and true after. They should also check that disposing a pending task stops it from running.